The device info we send to the server puts values under the wrong keys. The SIM operator name ends up under "connect_type" and the network type under "carrieroperator", so the backend records carrier and connection type reversed. Each value should go under its matching key.

Right now the JSON-building code in UserApiImpl reads DeviceUtils.getSimOperatorName() and writes it under "connect_type". It reads DeviceUtils.getNetworkTypeName() and writes that under "carrieroperator". The comments just repeat this wrong mapping. The keys are crossed, so anything the server reports by carrier or by connection type is mislabeled. The fix is to swap the keys so the operator name goes to "carrieroperator" and the network type goes to "connect_type". I'll correct the comments as well.

The TextUtils.isEmpty guards stay as they are. Each key is still only sent when its value is non-empty, so a device without a SIM will simply leave out "carrieroperator". I am not renaming the server keys, because they are fixed by the backend contract. Server-side data already stored under the crossed keys probably needs a separate look. A test should fake both DeviceUtils values and assert that each one lands under its correct key, and that a key is absent when its value is empty.